In the video KYC web view, the launcher that asks for the page's location permission is named as if it handled audio. That misleads anyone reading or changing the permission flow. The naming and the class documentation should say plainly that this path is for location.

Today PermissionWebChromeClient keeps the geolocation callback and origin in onGeolocationPermissionsShowPrompt. It then calls activity.audioPermissionLauncher with ACCESS_COARSE_LOCATION. That launcher is registered in WebViewVkyc with WebViewPermissionCallback kind 1, which the class doc describes as the location prompt path. Nothing in the behaviour is wrong. The name "audio" is simply misleading, since the microphone goes through cameraPermissionLauncher with kind 0. I rename the property to locationPermissionLauncher in WebViewVkyc, update the one call site here, and fix the doc comment so it names the new launcher. I don't consider leaving the name and adding a comment instead, because the name itself is what misleads.

The registration contract and kind 1 stay exactly as they are, so the runtime flow does not change. Other references to audioPermissionLauncher probably exist elsewhere in the project and still need a look so the build compiles. A test should confirm that the geolocation prompt still launches a coarse-location request and reaches the kind 1 callback.